The data-binding implementation classes and the Robolectric tests look up view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`. `R.ViewIds` is not the standard nested class, so these lookups will probably fail to compile, or will fail to resolve to the ids the layouts actually declare. The binding classes cannot map their views to slots, and the tests cannot find views by id. Every reference should resolve through the standard id class, both the package-local `R` and the fully qualified `com.belvomex.hotlights.R`. The slot assignments must stay exactly as they are.

Each binding implementation fills a static `sViewsWithIds` SparseIntArray that maps a view id to a slot index. In the scan rewards binding, sixteen ids fill slots 2 through 17. The comment says slot 0 is the root and slot 1 is the loader view, which gives 18 slots in total. Some of these lookups use the package-local `R.ViewIds.…` and others use the fully qualified `com.belvomex.hotlights.R.ViewIds.…`. Both forms name a nested class that the standard Android resource generator does not produce. It emits view ids under `R.id`, so these references most likely do not resolve.

The root cause is this one wrong nested-class name, repeated in every file. It is not a case of mismatched slot numbers. The fix is therefore to rename `ViewIds` to `id` everywhere and change nothing else. Each reference keeps its qualifier. The fully qualified `com.belvomex.hotlights.R` references probably point at ids declared in another module's resources, and collapsing them into the local `R` could resolve them against the wrong class or break them. One alternative would be to define a `ViewIds` alias class. That would only hide the mismatch and add a second source of truth for ids, so renaming to the standard name is cleaner.

I have to keep every slot integer exactly as it is. The comments in each file describe the slot layout, and the counts passed to `mapBindings` depend on it. Examples: the flutter tab's single id at slot 2 with 3 slots; the contact-us fragment mapping `loader` to slot 2; the sample KTX binding starting at 1 because it has no include; the auto-redemption help binding using slots 1 to 3. Changing only the identifier keeps all of these intact. Several names, such as `okButton`, appear in more than one layout. That is fine because `R.id` holds one shared id per name.

The same rename has to reach every other consumer. That includes the binding impls for messages, product nutrition, order earned rewards, add funds success and gift-wrappable product, plus the test code in `ScanRewardsTest`. The tests tap `okButton` and the add-funds buttons, and call `findViewById` on the loyalty card image, the rewards list, the auto-redeem switch and `picker`. Other files probably still use `R.ViewIds` as well. A project-wide search for `ViewIds` should confirm that nothing is left, whether in Java, Kotlin or generated sources.

The existing `ScanRewardsTest` flow is the right check. It needs to compile, and then each `findViewById` should return a non-null view of the expected type. Checks worth keeping: the card image drawable is non-null; clicking the auto-redeem switch on the first rewards row sets `autoRedeem` on the server; tapping the Google Pay item shows the "Unable to add to Google Pay." text; and the `okButton` tap finishes the help activity. Together these confirm that ids resolve through `R.id` and that the slot maps still bind the right views.